Several Robolectric job tests spell out fully qualified class names inline, for example `java.text.SimpleDateFormat`, `android.widget.ListView` and `java.util.List`, instead of importing them. This clutters the test bodies and goes against the usual import style, so the code is harder to read. These references should use plain imported names, with no change in what the tests do.

In BillJobTest the bill query step builds yesterday's date string with `new java.text.SimpleDateFormat("yyyyMMdd")`. The same habit shows up across the other job tests: `java.util.List` in the switch-session test, `java.time.LocalDate` and `DateTimeFormatter` in the risk questionnaire, reflection and `URLEncoder` in the login risk check, and Android view classes in the click and pager helpers. Nothing is broken. It only makes long assertion lines harder to read.

The fix here is to import `java.text.SimpleDateFormat` next to the existing `java.util.Calendar` import and use the short name. I keep the same format pattern and the same `day.getTime()` argument, so the expected text compared against `searchDateEdit` does not change. Before importing a simple name I have to check that it does not clash with another class already imported in the file. No new test is needed. The existing tests should compile and pass exactly as before.